The network calls in the recharge XPT screen's view model, and in the other recharge, withdrawal and verification view models, schedule their work with `Schedulers.b()`. That name is unclear to readers and is out of line with the standard RxJava scheduler naming. These requests should run on the standard I/O scheduler so the code reads plainly and behaves consistently.

In `RechargeXPTViewModel` each chain (the `getKey()` request, the nested `getRechargeInfo` request that uses the returned key, and the `rechargeXpt` call) subscribes and unsubscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()`. I can't tell from the name what `b()` refers to. These are blocking network requests, and the scheduler meant for that work is `Schedulers.io()`, so I'm switching both `subscribeOn` and `unsubscribeOn` to `io()` in all three chains. `observeOn` stays on the main thread so the LiveData updates and observer callbacks keep running there.

I won't move just the subscription and leave unsubscription alone, because teardown of these calls should happen on the same kind of thread as the work itself. The same `b()` usage appears in `RechargeRecordViewModel`, `WithdrawalRecordViewModel`, `RechargeViewModel`, `CertificationNameViewModel`, `GoogleCeViewModel`, `RechargeBankViewModel` and `WithdrawalBankViewModel`, and probably in other places too. I'll replace all of them together so no call site is left on the old scheduler. A test should confirm that the key-then-request ordering still holds, and that the results still arrive on the main thread.